The activities still cast every `findViewById` result by hand, for example `(EditText) findViewById(...)`, even though `findViewById` is generic on the API level the project compiles against. The casts are noise and trigger redundant-cast warnings. The view lookups should read cleanly without them, with no change in behaviour.

In `onInitView`, `ResetPasswordActivity` looks up its two password `EditText`s, the back and send `LinearLayout`s and the two `TextView`s. Each lookup carries an explicit cast. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field being assigned, so these casts are redundant. Dropping them leaves the runtime behaviour the same: a wrong view type still fails with a `ClassCastException` at assignment, just through the inferred cast. This holds only if the compile SDK and support libraries provide the generic signature. That is probably true, but the build configuration still needs a look.

The same cleanup belongs in the other activities, such as `ExternalUploadActivity`, `CameraActivity` and `JoinOAuthActivity`, so the codebase stays consistent. I won't switch to view binding here. That would be a larger structural change than this cleanup calls for. No new test is needed: a successful compile and the existing screens inflating as before are enough to confirm it.